When a receiving rating is given with four pictures attached, one of the pictures never reaches the server. The 入库成功 feedback sends only three of the four. Every picture the user attached should be submitted. Without and below the limit, the add tile should still never go out as a picture.

Right now orderNumberFeedback drops the last entry of imgArrayList before sending. It assumes that entry is always the "0" add tile. That holds with no uploads, where only the initial "0" is there and an empty list goes out, and it holds below the limit, where "0" stays at the end. With four pictures there is no add tile left, so removing the last entry throws away a real picture URL.

The fix is to remove the "0" value itself, by object, rather than by position. With List.remove(Object) it is a no-op when no tile is present, and the size check can stay as it is. DynamicTalkAddDiscussActivity.addComment has the same positional removal and breaks the same way at six pictures, so it needs the same change, along with its comments. The tests should attach four pictures through the rating dialog's last tile and assert that "imgs" carries four entries. For discussions they should attach six and assert that six pictures are posted.